When a user calls a number from the recent calls list, the dialer sometimes acts on a stale idea of whether a Swyx call is already connected. This happens because the connection state only gets refreshed while the page is visible. Dialing from recents should use the current connection state, so the host activity is or is not finished correctly.

Today the ActivityCloser reads the connected flag once, when it is constructed. After that, only onIntentReceived refreshes it. The comment I'm adding at the call site says intents update the flag only while this page is shown. So if the connection state changes while the page is not shown, the flag is stale when the user taps a recent entry. dialWithMode then decides from that stale value whether to finish the host activity for a Swyx connection.

The simplest fix is to refresh the flag right before dialing. In the recents dial path, I call closer.setConnected with connectionState.getCurrentCall() compared against ConnectionState.CONNECTED, just before closer.dialWithMode. That is cheaper and more local than trying to keep the flag in sync through lifecycle hooks. I probably also need setConnected on ActivityCloser, or on AbstractDialer, in another file, so that still needs checking. I'll update the class comment to say a direct call now updates the flag too. A test should check that dialing after a state change made while the page was hidden uses the fresh connected value.